The style sheets notify their observers with bare integer codes such as 6 and 7 for shape and background colour, and 0 through 5 for font and line properties. Nothing ties these numbers to the meaning the observing graphics objects give them, so a reader has to guess what they mean. A renumbering on either side would also silently break updates. The notifications should state which property changed in terms the observers themselves define, so the two sides stay in agreement and the code is readable.

Right now NodeStyleSheet calls notifyObservers(new Integer(6)) whenever the shape changes, both in the DEFAULT_PROPERTIES and NULL_PROPERTIES branches and in the shape setter. It calls notifyObservers(new Integer(7)) whenever the background colour changes, in those same branches and in setBackgroundColor. ArcStyleSheet reuses 6 and 7 for its two arrows, and only a comment explains that. GeneralStyleSheet uses 0 through 5 for font, font style, font size, label colour, line width and line colour. The trouble is that these values are only meaningful to the observers that decode them, yet nothing in the style sheets refers to those observers' definitions.

The observers are the data-structure objects, so I take the meaning from them. I reference NodeObject.PROPERTY_SHAPE and NodeObject.PROPERTY_BACKGROUND_COLOR here, ArcObject.PROPERTY_ARROW1 and PROPERTY_ARROW2 in the arc sheet, and GraphicsObject's font and line constants in the general sheet. That means importing karta.dataStructures.NodeObject into this file. I could define constants inside the style sheets instead, but then the observer side would still carry its own numbers and the two could drift apart. Owning the codes in the receiver keeps a single source of truth.

Whether those constants already exist on NodeObject, ArcObject and GraphicsObject with matching values still needs a look. The node and arc codes overlap at 6 and 7, which is fine only if each observer interprets codes for its own type. Behaviour should not change at all, and I keep the notification order intact. A test should attach an observer to a NodeStyleSheet, call setBackgroundColor and the shape setter, and assert that the received arguments equal NodeObject's constants. It should also cover the NULL_PROPERTIES reset, which sends the background colour code first and then the shape code.